SettingsViewModelKeyProvider and its sibling key providers refer to Dagger internals by short names (e_2, p_2.f) whose meaning is unclear. These should use the real Dagger annotation and precondition helper so the providers read clearly and match the library's actual API.

Right now SettingsViewModelKeyProvider is annotated with dagger.internal.e_2, and its key() method passes SettingsViewModelHiltModule.SettingsViewModelKeyModule.key() through dagger.internal.p_2.f. What those names refer to is unclear. The intent is plain from the surrounding code, though: the class is a Factory<String>, so the annotation should be DaggerGenerated, and the call is a null check on a @Provides result, which is Preconditions.checkNotNullFromProvides. I'll use those fully qualified names in place of the short ones. I won't add imports, to keep to the file's existing style. Behaviour stays as it is: key() still returns the module's key, and create() still hands out the InstanceHolder instance.

The same rename belongs in every sibling provider. Some of them call Preconditions.f through an import, and two of the sports ones also implement h_2 where Factory is meant. Each of those needs a look. A test should check that key() returns exactly the module's string and that create() returns the same instance every time.